PrivacyDialog, like the ad and SDK callback code around it, uses names that say nothing about what they hold. The dialog that shows an agreement page in a WebView is a single-letter `d`. The SpannableStringBuilder holding the consent prompt text is called `style`. Readers have to trace each use to tell the document popup apart from the consent AlertDialog, and to see that the builder is the message itself. The goal is names that state each object's role, with no change in behaviour, text, span ranges or dialog flow, so the consent logic is easier to review.

In the method that shows an agreement page, the code creates a Dialog with R.style.CustomerTheme and calls it `d`. It inflates priv_alert_web, sets up a WebView, and wires a close handler that calls `d.dismiss()`. The comment there says this closes only the document page and leaves the consent prompt underneath. In showPrivacyDialog there is a separate AlertDialog named `dialog`. The prompt text is built in a SpannableStringBuilder named `style`, which gets two ClickableSpans over indices 54–62 and 63–71 with flag 33, and is then passed to `textView.setText`. With both `d` and `dialog` in the same file, and a builder named after styling rather than content, the two popups are easy to mix up.

I'm renaming `d` to `webDialog` so it reads as the WebView document popup and stands apart from the consent `dialog`. I'm renaming `style` to `message`, which matches the layout id pri_alert_dialog_message it ends up in. I considered a more thorough cleanup, such as swapping the literal 33 for the named Spanned constant or computing span offsets from the string. I'm leaving both alone. Those edits touch behaviour-bearing values, and the existing comments already explain the indices. This pass is names only.

Every use has to move together. For `webDialog` that means the dismiss in the close listener plus setContentView and show. For `message` it means both setSpan calls and setText. `d` is captured by an anonymous listener, so it must stay final. Keeping the `final` modifier on the new name handles that. The same naming cleanup applies to the SDK callbacks in other classes. The terse `i`/`s`/`v` parameters of onError, fail, onRenderFail, onRenderSuccess, onRewardVerify and onAdClicked become code, message, type, width/height and similar. Those are parameter renames inside overrides, so the interface signatures still match and log strings keep the same content.

No new tests are needed, since behaviour is unchanged. A manual check should confirm a few things. Tapping either link still opens the WebView page. Closing that page leaves the consent prompt up. Both spans still cover exactly the bracketed titles and draw in #2a90d7. A clean compile confirms no stale reference to `d` or `style` remains.